Opening the paint tool or the subtitle quotes page from the editor no longer works, because the code in the editor activity that sets up these panels still uses the old names for the paint panel, the brush controller and the quotes helper. Those classes have been renamed around their real roles. The activity has to build again. Both panels should open the way they do now. The paint panel should show its brush size bar with the eraser size bar hidden, and its drawing area should sit over the preview. The quotes page should show the language flag and its tabs.

The paint branch in the editor activity creates a new PaintEditorPanel each time it opens and sets up every view by hand through panel.activity.findViewById. It shows the panel's sliding view. It hides the PhotoEditorView until layout is done, binds the brush layout, the two horizontal RecyclerViews, the wrapper around the photo, the tab TextViews, the erase, undo and redo icons and the two size SeekBars. It then builds a BrushController from a builder object, slides the panels in, pins the photo wrapper with a ConstraintSet and posts PanelRunnable kind 3. The quotes branch does the same kind of wiring for EditorTabsHelper.

The cause of the breakage is simple. The fields and methods this code reaches into have been renamed to describe what they hold. The sliding view is now slideLayout and the editor view is photoEditor. The brush layout is toolPanel and the wrapper is optionsLayout. The tabs are brushTab, colorTab and eraserTab, the erase icon is eraserIcon, and the bars are brushSizeSeekBar and eraserSizeSeekBar. The builder is now BrushController.BrushControllerConfig. resetButtons and startDrawing become showBrushTool and enableBrushMode. PanelRunnable kind 3 already reads panel.photoEditor, so the activity has to use the same field or the two will not agree. On the quotes side the helper now exposes rootLayout, iconView, flagView, languageLabel and loadingLayout, with updateLanguageFlag and loadTabs.

I could add thin accessors or keep the old names as aliases on the panel classes. That would leave two names for every view, and it is the naming mismatch itself that causes the problem. I keep the setup where it is and point it at the new names. Pulling the whole setup into the panel would be a bigger move, and it can come later.

I have to keep each view ID matched to the same target as before. rvColorBush still gets the ColorAdapter and rvMagicBush still gets the MagicBrushAdapter, even though the new field names read the other way round. R.id.brush_blur still feeds the third tab. A few changes are more than renames. The old code made a sizeControls group visible; I make brushSizeSeekBar visible directly, and the eraser bar stays GONE. The erase icon and the brush tab swap listener classes. The erase icon now gets ClickRouter with 8 and the brush tab gets ActionClickListener with 9, while the colour and eraser tabs keep ViewClickListener and ItemClickListener. These changes only make sense if the dispatch inside those listener classes was reworked to match. I still need to look at ClickRouter and ActionClickListener to confirm that code 8 still toggles the eraser and code 9 still selects drawing.

Some things stay as they are. The keyboard-height preference in "PHOTO_EDITOR_PRO394" is still reset. The 5 dp top margin and the 50 dp top constraint are unchanged. setDrawMode(1), the two postDelayed calls and setHandlingSticker(null) all remain. The stray unused LinearLayoutManager also remains.

A test should open the paint panel and check the following. The brush size bar is visible and the eraser bar is gone. Undo, redo and all three tabs are visible. After the posted runnable runs, the photo editor is visible and matches the preview's width and height. Tapping the erase icon and the draw tab should reach the same panel behaviour as before. For quotes, the loading layout should start hidden, the flag should show the saved language, the tabs should be filled, and the back and language buttons should hide the overlay or open the dialog.